Service pages and API calls across the app, including the station intro page opened from the shared services screen, point at hosts hard-coded into each screen, and those hosts differ from screen to screen. Switching environments means editing every screen by hand. All of them should follow one configurable base address.

In SharedServicesActivity, after the workshop info request returns code 0, the share link is built from a literal host followed by "wjf_html/intro.html?id=" and mBean.data.wpId. It is then put into a WebViewEntity with wpName as the title. Other screens build the same intro page from different literal hosts, so the app is inconsistent about where the page lives, and it cannot be retargeted in one place. I'll use the existing base-URL constant in HttpConstant, MAINU_TEST, and append "wjf_html/intro.html" plus the id query. I reference it fully qualified rather than adding an import, which keeps the edit to one line.

The concatenation assumes MAINU_TEST ends with a slash. That still needs a check, because a missing slash would join the host and path into one segment. The same swap goes into the adapter, the main activity, the home fragment and the other screens that hard-code hosts. A test should assert that the built URL equals the base value plus "wjf_html/intro.html?id=" and the wpId.